The Compose code in this package calls the runtime through short, unclear names. The composer is typed as `androidx.compose.runtime.a`, and it is called through methods like `r`, `N`, `H` and `G`. The code also returns `Unit.a`. Anyone reading or maintaining composables such as the optional-icon alpha lambda has to guess what each call does. The goal is code that uses the public Compose runtime API names throughout, so that the group and skip logic reads clearly and matches the documented API. Behaviour must not change.

Today `OptionalIconLambda.invoke` casts its first argument to `androidx.compose.runtime.a` and asks `r(changed & 1, (changed & 3) != 2)` whether to run. When `icon` is non-null, it opens a replace group keyed 1484860324 through `N` and provides `icon` as the content alpha. Otherwise it opens a group keyed 1485059902 and provides `Color2.alphaOf(this.color)`. It closes the group with `H`, skips with `G`, and returns `Unit.a`. The behaviour is fine. The names are the problem.

I'll switch the field type and the cast to `Composer`, then use `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `Unit.INSTANCE`. The one point that needs care is the skip check. The public `shouldExecute` takes the "parameters changed" boolean first and the force-bit int second. That is the reverse of the current `r` call, so I have to swap the arguments rather than only rename the method. Getting that backwards would not compile, because Java will not accept an int where a boolean is expected. The keys 1484860324 and 1485059902 and the `8` passed to `CompositionLocalProvider` stay exactly as they are, because changing a group key would disturb slot-table identity. The comment that still mentions `N()` is now stale and should be reworded.

The same renaming runs through other composables, such as `StatusBannerHost`, `ScreenContentKt` and `TrainingCardKt`, including `startRestartGroup`, `changed`, `changedInstance` and the defaults calls. I'll apply it there too, with the same argument-order care for every `shouldExecute`. A test should check three things. A non-null icon provides that exact Float without clamping. A null icon provides the colour's alpha. Recomposing with `changed & 3 == 2` and bit 0 clear skips the body.